After a receipt is scanned or typed in, the app has no check-in flow. It gives the user no survey, no feedback step and no referral for that visit. The signed-in user needs to carry the check-in they last saw, plus the Facebook id and profile picture those screens use, so each step follows the same visit.

Right now User keeps profile data and the favourite locations, which favouriteLocations supplies as a comma-separated string. Nothing on User ties it to a check-in. The new feedback base activity calls AppSession.getInstance().getUser().getLastCheckinDetails() to get the checkin_id it posts, and it uses the same object again when dismissing feedback to pick between the referral and home. So User needs a lastCheckinDetails field with a getter and a setter, and the screens can share the check-in through the session user. The other choice would be to parse the KEY_CHECKIN_DETAILS preference again on every screen.

I'm also adding fbUserId, getter only because it probably comes from the server, and profileImageUrl with a setter. User is Serializable, so CheckinDetails has to be serializable too, or serializing the user will fail. That still needs a look. The user also goes through UserSerializer's Gson, so a test should round-trip a user with a check-in set and confirm getLastCheckinDetails survives. getLastCheckinDetails is null before any check-in, and callers like submitFeedback don't guard against that yet.